The shared utility class that presenters and repositories call for the user token, intent extras, notification DTOs, logging and id generation has a generic name that says nothing about which app it belongs to. It should carry a name specific to this project, and every caller, starting with the notification presenter, should use that name. This is purely a naming cleanup. Token checks, intent parsing and DTO handling must behave exactly as they do now. The build must keep compiling with no stale references left behind.

Right now `NotificationPresenter` calls `AppUtils` throughout. Its constructor stores `AppUtils.getUserToken()` in `currentUserId`. The intent handler checks `AppUtils.getUserToken().equals("-1")` against the live token to catch a logout. The place, coupon and event handlers pull ids with `getPlaceIdFromIntent`, `getPromoIdFromIntent` and `getEventIdFromIntent`. Two handlers read a `NotificationLinesDTO` through `getNotificationDto`. The utility class is getting a project-specific name, so every one of these static references has to point at the renamed class or the file stops compiling.

I'm renaming outright rather than keeping `AppUtils` as a thin forwarding class. Java has no type alias, and a forwarder would leave two names for the same helpers, which is the ambiguity this cleanup is meant to remove. The change is mechanical: only the class qualifier moves. Method names and arguments stay the same, so each call site changes in one token and nothing else.

Because this is a rename, I have to carry existing behaviour over exactly, including the awkward parts. The token comparison still calls `equals` on the returned value, so a null token still throws, as the comment says. `handlePollQuestion` still calls `getPlaceIdFromIntent` without a null check on the intent and still opens the poll with a null place id. The DTO still takes priority over `DATA_PAYLOAD`, and fields are never mixed between the two. None of that should shift while I'm touching these lines.

Other callers go in the same sweep:
- `MessageNodeRepository`: token, `logError`, `logMessage`, `getCurrentUser`
- `BasePresenter.reportComplete`
- `MediaCacheCleaner` logging
- `OpeningHoursMapper` calls to `generateId`

I still need a project-wide search for any remaining `AppUtils` references, including imports, reflection strings and tests. Tests that mock the static helpers by class name probably need updating too. For verification, the main check is that the project compiles with zero references to the old name. The existing presenter tests should also pass unchanged:
- a user token of "-1" triggers `onUserNotLoggedIn`
- a missing place id in the place handlers goes to the unhandled path, while the poll handler still opens with null
- a present DTO wins over the payload